When tapping the notification or home icons in the order details toolbar, and the same navigations on many other screens, the intended fade-in/fade-out transition doesn't appear; the default system animation plays instead. These screens should show the fade consistently when moving between them.

In the click handler, the notification and home branches build an Intent and call overridePendingTransition with R.anim.fade_in and R.anim.fade_out before calling startActivity. overridePendingTransition only affects a transition that has already been requested by a startActivity or finish call immediately preceding it. Called first, there is no pending transition yet, so the fade is probably dropped. The fix is to call it right after startActivity in both branches. In the home branch, finish() comes afterwards, and I keep that order.

I could wrap this in a helper on BaseActivity, but a simple reorder is the smallest change. It matches the same fix in the other activities that share this mistake, such as CartListActivity, OTPActivity and RegistrationActivity. The Intent extras such as "From" stay as they are. Automated tests can't easily check animations, so the check is by hand: a fade should show on each navigation.